When a history request fails and the server's error body isn't JSON, or has no "detail" field, the history screen hits a JSONException instead of telling the user anything. The user should always see a toast: the "detail" text when there is one, otherwise the raw error body.

In HistoryViewModel's failure branch, the error body is read into a string and logged under "ERROR1". It is then parsed with JSONObject(error), and getString("detail") is passed to context.toast. Both calls throw JSONException if the body is plain text or HTML, or if "detail" is missing. Nothing catches that exception here, so the user gets no message. This probably also breaks whatever follows in the coroutine.

I'll wrap the parse and the key lookup in a try that returns the detail string, with a catch of JSONException that falls back to the raw body. The toast stays as the single output. I am catching JSONException specifically rather than Exception so that unrelated failures are not swallowed. I considered optString, but it only covers the missing key, not a malformed body. An empty body still toasts an empty string, which is acceptable for now. Tests should pin down three cases: a body with "detail" shows that text, a non-JSON body shows the body verbatim, and JSON without "detail" shows the whole JSON text.